The home screen's ad callback does not follow the Google Mobile Ads full-screen callback contract. Its methods have names like navigateToAction, onDismissed, onHidden and onShown, and it extends a project base class rather than the SDK's own callback type. The sibling callbacks for reports, settings and insights have the same problem, with one-letter method names. So it is hard to tell which ad event runs which code, or whether the SDK calls these methods at all. The home callback should respond to the SDK's real close, failed-to-show, impression and shown events, with the same navigation and ad-state handling it has today.

HomeDialogAction currently extends the project's AdCallback and overrides four methods. navigateToAction routes on action: 0 opens onboarding, 1 and 3 navigate in the graph, 2 opens insights, and anything else opens reminders. onDismissed takes an H2.p_2 error, calls navigateToAction, and then clears flags such as AppOpenManager.isShowingAd for action 0. onHidden and onShown set the flags back to true. The names do not match what the methods do: "onDismissed" is really the failure path, since it receives an error. The sibling callbacks extend i2.q_2 with a, c, d and f. AdCallback's comments say a is "called when the ad is closed" and f is "called when the ad is opened". That gives me the mapping. navigateToAction becomes onAdDismissedFullScreenContent, onDismissed becomes onAdFailedToShowFullScreenContent(AdError), onHidden becomes onAdImpression, and onShown becomes onAdShowedFullScreenContent.

I could keep AdCallback as a base in between. But AdCallback itself is being moved onto FullScreenContentCallback, and the other screen callbacks extend the SDK type directly. Extending FullScreenContentCallback here too removes a layer whose method names added nothing. It also means the compiler checks each override against the SDK. I will drop the adcallback.AdCallback import, import AdError and FullScreenContentCallback, and update the class Javadoc, which names navigateToAction as the routing method.

The method bodies stay as they are. In particular, the failure path must still navigate first and then reset the flags, so a failed ad still takes the user to the chosen screen. Any code that builds a HomeDialogAction and attaches it to an interstitial or app-open ad probably needs a look, to confirm it hands the object to the SDK as a FullScreenContentCallback. A test should check each action value against its destination on dismissal. It should confirm that a failed show also navigates and leaves isShowingAd false for action 0, and that impression and shown set it true.